Now that the app keeps a back stack of open screens, choosing "Select database" or "Lock" from the navigation menu puts the unlock screen on top of whatever is open. Pressing back then returns to the screens of the database just locked. Both actions should leave the unlock screen as the only open screen.

The Router now holds a list of routes. Calling `navigateTo` appends a route, and `exit` drops the last one until only one remains. The menu's "select database" and "lock" items still call `navigateTo(Screen.UNLOCK)`. With the old single-screen router that simply replaced the shown screen. Now it stacks UNLOCK over the groups screens. After `app.openedDatabase.lock()`, back would land on a groups screen whose database is no longer open, and repeated menu taps keep growing the stack.

The router also offers `newChain`, which replaces every open route with a single one. That matches what these two items mean. I keep `navigateTo` for "generate password" and "about", because those are meant to sit over the current screen and return to it on back. For lock, the order stays the same: lock first, then reset the routes.

One edge case is choosing "select database" while the unlock screen is already shown. It still produces a fresh `Route` with a new key, so the fragment is probably recreated, and that needs a check in MainActivity. A test should open groups, trigger lock from the menu, and then assert that `routes` holds exactly one UNLOCK route and that `exit()` returns false.